Several places that send the user to the main screen through the "/main/main" route pick the tab with a bare number in the "position" extra. The home tab is 0 and the personal-center tab is 3. This happens in the search-history jump handler, the hot-discovery search fragment and the empty-cart "buy" button. The numbers say nothing about which tab they mean. If the main activity's tab order ever changes, these callers silently land on the wrong page. The callers should name the tab they want, using the same definitions the main activity uses, so every entry point stays in step.

In SearchHistoryViewModel, the jump handler is a `when` over `SearchJumpTYpe`. For SEARCH_TO_MINE it builds "/main/main" with `withInt("position",3)`, and for SEARCH_TO_APP_HOME it uses `withInt("position",0)`. SearchFindFragment repeats the same two literals, and EmptyCartAdapter passes 0 before finishing ShopCarActivity. Nothing ties 0 or 3 to the main activity's tab layout. The only link is convention.

The main package already holds a `MainActivityStatus` holder. I'll use its `MAIN_PAGE` and `MAIN_PERSONAL_CENTER_PAGE` rather than literals, importing `com.norleria.shop.main.MainActivityStatus` in each caller. I still need to confirm that those constants equal 0 and 3, and that the main activity reads "position" against the same values. If they don't match, this becomes a behaviour change and stops being a rename. One option is a local constant in the search module, but that would just move the magic number around. Another is a helper that builds the whole route. That is tempting, but it widens the change past the one thing that drifts, which is the index. The key name "position" stays as a literal here. It is probably read under that same name on the receiving side, so it could deserve the same treatment later.

The other jump branches still pass a literal "type" extra to "/minni/page" (5, 4, 3), but those index a different screen, so I'm leaving them alone. I'll grep for other `withInt("position", ...)` calls on "/main/main" so no caller is left on a raw number. A test should check that each of the three entry points puts the expected constant into "position", and that the main activity selects the home and personal-center tabs for those values.